When I switch 显示状态栏 on or off in the reader's settings screen, the open book does not show or hide the status bar. The change only takes effect after reopening the reader. Every setting changed there should act on the running reader at once.

Today `reloadSettings` saves the book settings, calls `applySettings(false)`, and only then calls `applyReaderSettings`. That last call is what nulls and reloads `bookSettings` and refreshes the page. So `applySettings` runs before the settings are reloaded. It is also called with `false`, which probably skips the window-level part, meaning the fullscreen flag behind the status bar. Chapter cache and the volume-key flip already take effect. The status bar does not.

I will reload and refresh first, then call `applySettings(true)`. That way it reads the fresh settings and also updates the window. I prefer this to adding a separate status-bar call here. The flag path presumably already exists for the initial setup, though I still need to check what else `true` triggers and whether it refreshes twice. The test should record whether `FLAG_FULLSCREEN` is set before toggling 显示状态栏, then assert that the flag flipped, next to the existing chapter-cache and volume-key checks.